The circadian guide screen does not build. OnboardingController imports PermissionType and the clicks extension from packages that don't resolve, and it calls createTextSwitcher in a form that doesn't match the helper. Its presenter is never populated by dependency injection either. The screen should compile, have its presenter injected, and agree with the current view contract.

Right now the controller imports PermissionType from app.permission and a clicks extension from i9. The i9 name is unclear, and neither source resolves. PermissionData already comes from permission, so PermissionType belongs there as well. The clicks calls should use RxBinding's view extension. In showPhases, the upcoming phase switchers are built through context.createTextSwitcher(...). The helper probably takes the context as a plain first argument, so I'll call createTextSwitcher(context, margin, …) and keep the reuse-by-index logic as it is.

The presenter is a lateinit var that nothing ever assigns. The new CircadianGuideComponent subcomponent exposes inject(OnboardingController), with HomeComponent providing CircadianGuidePresenter, so marking the field @Inject is enough and avoids constructing the presenter by hand. The controller also has to satisfy the reshaped OnboardingView: getNextClicks, getBackClicks, showDate, showInputs and showPermissions with non-null PermissionData. I still need to check those method bodies and the spot where the subcomponent is created and inject is called. A test should confirm that repeated showPhases calls reuse the existing switchers and drop the extras.